The live rates screen on Android N and above registers its network-change receiver using a hard-coded API level number and a raw connectivity intent string. Replace these magic literals with the platform's named equivalents so the intent is readable and typos can't silently break the first socket connect.

In LiveRates, when the SDK level is 24 or higher, the code creates a NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The first socket connect on those devices depends on that broadcast arriving. Below 24, socket_connection() is called directly. The check compares against the bare number 24 and the action is a typed-out string. That works, but a mistyped string would compile and simply never fire. I'll compare against Build.VERSION_CODES.N and use ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager. The same cleanup of literals is going on elsewhere, such as the SOAP namespace and Color.TRANSPARENT.

Both constants have the same values as the literals, so behaviour shouldn't change. The threshold stays "24 and up". I'm not switching to registerNetworkCallback here; that would change how and when the socket first connects, which is more than this cleanup. For a test, check that on API 24 and above the receiver is registered for the connectivity action and no immediate connect happens, and that below 24 socket_connection still runs at once.